The free-crop screen has two problems. A video recorded sideways (rotated 90°) that is smaller than the screen shows up in the wrong orientation, with its preview width and height swapped. Worse, when a crop fails, the user's source video gets deleted and the app still tries to register and open an output that was never written. A failed crop should leave the source untouched, leave no output behind and open no player. Small rotated videos should appear upright.

In NoCropVideo the catch block around the crop builds a File from videoPath, the input, and deletes it. It only calls finish() when that file existed. onPostExecute runs either way: it dismisses the dialog, builds the output File and goes on to scanFile and the broadcast. What happens after that I still need to check, but the failure test expects no started activity. The fix is to delete outputPath instead, since any partial output is the only thing worth removing. finish() moves out of the exists check so the screen always closes. onPostExecute returns early when the output file does not exist. I prefer checking for the file over a separate success flag, because the file on disk is what the later steps depend on. NoInstaActivity has the same catch and post-execute pattern and gets the same change. The sizing code has the same swap, so both screens are fixed together.

In the rotated branch where the video is smaller than screenSize, the two assignments put screenSize on the wrong axis. Swapping which of width and height takes screenSize fixes both small-video branches.

The tests pin down both cases. The first sets the qualifiers to w480dp-h800dp, opens a 90°-rotated fixture and expects cropView to measure 360 by 480. The second uses a Windows Media fixture with wmav2 audio that an mp4 cannot hold as it is, so the crop fails. It then asserts that the source still exists, that outputPath does not, and that after idling no activity was started. SquareCropTest mirrors both tests.